Tapping a new-house (floor) result in the home search list opens a different detail screen than tapping the same kind of listing in the new-house list. Search results should open the same floor detail screen, so users see one consistent page for a listing whatever route they take.

Right now the floor branch of `HomeSearchAdapter` builds a bundle with city, floor and issueId and starts `newHouseWebViewDetailActivity`. The new-house list fragment is being moved to `FloorDetailActivity` at the same time. If search stays as it is, one listing opens two different screens depending on the entry point. The simplest fix is to change the target class in the search adapter's intent and its import. I am keeping the bundle as it is, not rebuilding it in the fragment's style, so the extras this adapter already sends stay the same.

The fragment passes a "site" extra that this adapter's bundle, as far as these lines show, does not set. I still need to check which extras `FloorDetailActivity` actually requires and whether it reads issueId as an int. I also need to check whether anything else still launches `newHouseWebViewDetailActivity`. A test should tap a floor search result and assert that `FloorDetailActivity` starts with the city, floor and issueId extras.